When a clip's audio waveform finishes computing and that clip is the selected tab, the player's view state should show the new waveform. The state write should follow the same update path as the player's other state changes, so observers reliably see it.

Today `audioOscillogramUpdate` filters the project's clips to those sharing `assetSrc` whose oscillogram no longer needs updating. It attaches the new `audioOscillogram` to each. If one of them is the `selectedTab`, it assigns `viewState = viewState.copy(mediaOscillogram = ...)`. That direct property write goes around whatever `setViewState` does. `setViewState` is probably the single entry point that publishes state, but I still need to check that. `PlayerCommandHandler` is also being moved off direct `presenter.viewState =` assignments, so this call site should match.

I'll call `setViewState(currentValue.copy(mediaOscillogram = audioOscillogram))`. I read from `currentValue` so the copy starts from the latest published state. The `copy` extension needs a `mediaOscillogram` parameter that maps onto `selectedAssetAudioOscillorgam`. It should apply only when `audioOscillogram` is left at its default. The `UpdateAudioOscillograms` event and the id handling stay as they are. A test should check two things. Updating the selected clip's asset changes `selectedAssetAudioOscillorgam`. Updating only non-selected clips leaves it unchanged but still sends the event.